Many click handlers and actions still cast values read from view-model state and lazy holders to types those holders already declare, such as AlbumDetailState, ArtistDetailState, MainViewModel and EqualizerState. The casts clutter the code and hide the real types. Remove them across the codebase without changing behaviour.

In ActionClickListener's default branch, I read fragment.getViewModel().uiState.getValue() and cast it to AlbumDetailState before taking .detail. The uiState is probably typed to that state already, so the cast adds nothing, and it is the only reason the file imports app.albumdetail.AlbumDetailState. I drop the cast and that import. The cast on this.target to AlbumDetailFragment has to stay, because target is a looser type. The null check on albumDetail stays too, so a click before the detail loads still does nothing.

The same pattern shows up in DownloadAllClickListener, QualityNavListener, the profile actions, the equalizer classes, ArtistShareActionHandler and UserPlaylistsFragment. I clean them all in one pass and remove each import that is left unused. This only compiles if the state flows and lazy delegates really carry generic types, so I check each one. No new test is needed. A build, plus a check that the options sheet still opens after the detail loads, is enough.